The document Info dictionary accessor on `FrameCodec` is called `getNext`/`setNext` and is documented as a "linked next codec". In fact it returns the trailer's Info dictionary. That misleads anyone reading the XMP metadata writers. Callers need the accessor named and documented for what it returns.

In `PdfDocument`, `getNext()` looks up the trailer's "Info" entry. It checks the main trailer first, then older trailers from index 1, skipping null entries. `setNext` stores or removes that same entry. The name and the interface Javadoc suggest a chained codec, which reads wrongly at every call site. The re-parenting loop in this writer is one example: it walks `document.getNext().asDictionary()`. It is really walking the Info dictionary's items and setting the parent of each direct item to that dictionary.

I am renaming the pair to `getInfo`/`setInfo` on the interface and its implementation and fixing the Javadoc. I am not adding a new alias beside them, because leaving the old name would keep the confusion alive. Behaviour does not change. The null check still skips the block when there is no Info dictionary, and references still keep their owner. Every caller has to move to the new name. That includes this writer, `updateXmpMetadata` in `XmpMetadataSupport`, and the lazy Info creation in the other `PdfDocument`. I still need to check the remaining callers across the project. Existing tests should pass unchanged. A quick test could pin down that `getInfo` returns the trailer's Info entry and that `setInfo(null)` removes it.